The video playback screens still extend the old tracking base activity and call fragment-transaction methods with unclear short names like u and k. They should be rebuilt on the current tracker base class with readable standard calls, so they compile against the updated modules and can be maintained.

PlayMediaActivity extends app.tracking2.BaseActivity. When there is no saved state, it creates a VideoPlayerFragment and puts it into ViewIds.framePlayVideo through ft.u and ft.k. These names are unclear and do not match the support fragment API. On the error path it calls showError. The sibling YoutubeVideoActivity is being moved to app.tracking.ContextEventTracker, and its single-letter player calls are being renamed to real ones. This activity should follow the same pattern. So I switch the superclass and import to ContextEventTracker and use ft.add plus ft.commit.

The error path has a question. ContextEventTracker probably exposes showDialog(title, message) rather than showError, but that still needs a look to confirm the signature and that it accepts a null title. A test should check two things. A fresh start adds exactly one player fragment, while a recreated activity relies on the restored fragment instead of adding a second one. When the extras are missing, the error dialog shows error_general_occurs.